The trace element's field and parameter names say the wrong thing about what they hold. The field called a value axis holds the whole axis system, "scale" holds the axis-system configuration, "legend" holds the tick subdivision, "alignment" is really the line width, "cursorValue" holds the ruler's time, and the tooltip builder takes a "yValue" that is a time. The trace setup helper repeats the same wrong names. Anyone reading or extending the plotting code is misled. Please rename everything to match its real role, with no change in behaviour.

Right now TraceElement2 keeps a VisuElemTrace in a field called valueAxis. In TraceSetup.configure that object receives EditProperties with the configuration and handleEnable, so it behaves as the whole axis system, not one value axis. The AxisSystemConfig sits in a field called scale, and the TraceElement sits in one called legend. Yet configure calls Initialize on that TraceElement, sets showLabels to 1, and adds it to both xElements and yElements. That is a tick subdivision shared by both axes. It is not a legend at all. The TraceSetup instance is called animationContext, although it only wires up the default trace when there is no element call. The short field alignment is passed straight to inflateBoundsForLineWidth, so it is a line width.

The tooltip path is the most confusing part. The mouse x position goes through pAxis.mapPointInPlace and REAL_TO_DWORD and is stored in cursorValue. It is then handed to buildTooltip as yValue. Inside, it is compared against plotLib.timeStamps and formatted with DWORD_TO_TIME. So it is the time at the ruler, not a y value and not the cursor's value. The cursor time is passed in as pointTimestamp, and the ruler flag is spelled hasRulez. A reader can easily think the tooltip shows a measured value where it really shows a second timestamp.

I want to rename only, not restructure. The field types, their initial values, the deep-copy logic, and the order of assignments in the init path all stay exactly as they are. That way behaviour cannot drift. I choose names that come from what the code does with each field. The VisuElemTrace becomes axisSystem and the AxisSystemConfig becomes axisConfig. The TraceElement becomes subdivision, matching the existing comment about "the subdivision's defaults". The TraceSetup field becomes traceSetup, the ruler time becomes rulerTime, and alignment becomes lineWidth. The buildTooltip parameters become cursorTime, rulerTime and withRuler. The local name for the closest sample at the ruler already speaks of a ruler, so the new parameter names fit it.

TraceSetup has to change in the same step. Its public scale and legend fields are assigned from TraceElement2's init, so they become axisConfig and subdivision. Its constructor, copy method and configure body must follow, and so must the class comment that still mentions "(scale)" and "(legend)". The configure comment "subdivided as the legend says" also needs rewording, since the point is that both axes share one subdivision.

All these fields are public, so other code may read them by name. I still need to search the project for uses of valueAxis, scale, legend, animationContext, cursorValue and alignment on TraceElement2 and TraceSetup. Implementations reached through elementCall are one place to look, because they receive this element. The class also implements IVisualElementIECGenericAccess and IGenericGetterProvider. If any generic getter or setter maps these fields by string name, those keys need a look too. Changing them could break configured visualisations, so I would probably keep the external keys stable.

A test should confirm that nothing observable changes. With elementCall null, the init path should still give the axis system the configuration, with one subdivision in both the x and y element lists and labels on. Then buildTooltip with a known cursor time and ruler time should produce the same text as before, both with and without the ruler. The clipping rectangle inflated by the line width should also stay the same for a nonzero value.